Several static fields on CricketGame have names that say nothing true about what they hold. `overs` and `balls` are really the two team picks for a match, `lastBall` is the selected game mode, `ballsTable` is a batting order, and `spanC`/`spanD` are option labels. Anyone reading the match, save and turn logic is misled by these names. I want every user of these fields renamed consistently so the code reads correctly, with behaviour left exactly as it is.

In PlayerState2, reset() sets game.state to 1 when mode equals CricketGame.balls, and to 0 otherwise. It does this in both the normal path and the 0x800 infinite-round path. The result-flag code maps "under" and "over" to 0x2 and 0x4, and swaps them when mode equals CricketGame.overs. MatchScreen fills those two fields with two distinct randomBelow(14) picks and passes them to setTeam(0, …) and setTeam(1, …). It decides "YOU ARE BOWLING" by comparing overs with bowlingTeam. So overs is the user's team and balls is the opponent. The names userTeam and opponentTeam say that directly, and the checks in PlayerState2 become readable: the state goes to 1 when the opponent is the side in play.

This is a pure rename, so no condition, constant or flag value changes, and the edited comment should say userTeam. Every other user of the fields has to follow in the same step. That covers MatchScreen, SaveState's save, restore and boostReady handling for lastBall → gameMode, ballsTable → battingOrder, and the menu tests, including spanC/spanD → settingLabel/vibrationLabel. SaveState writes the team indices by slot, so the saved format stays the same. The existing tests, with the new names, should still pass unchanged: the picks default to 7 and 0 and wrap, and gameMode is 0, 1 or 2 by menu row.